The scene module's page tests, which live in another package, cannot run under the full application the way the app's own tests do. The helper that the app's tests share is visible only inside its own package. It starts the application under Robolectric, waits on the main looper, registers a signed-in account, and opens the next screen. Tests for the scene log pages and other scene screens need that same setup, with a signed-in home, a lamp and the screens the routes open. They should reuse it rather than copy it, so that every test starts the app the same way.

Today AppTestSupport is a package-private final class. Its helpers are package-private statics: app() puts SoLoader in test mode and then gets the application context, await() idles the main looper for at most AWAIT_STEPS rounds until the condition holds, nextScreen() waits for the activity's next started intent, register() signs an account up with the code the local cloud sent, and open() builds and sets up an activity and then idles the looper. Only code in the same package can call them. The new scene test helper, SceneScreens, and the log screen tests sit in com.calverex.smart.scene packages, so they cannot reach any of this.

I could copy the start-up and waiting logic into the scene tests. That would split the one place that handles SoLoader's test mode and the crash handler around start-up, and the two copies would probably drift apart. So I make the class and the five helpers the scene tests need public. Those helpers are app, await, nextScreen, register and open. The private constructor stays, and so do the package-private AWAIT_STEPS and crashCatcher. Outside callers have no reason to tune the step count or read the handler, and keeping them closed keeps the public surface small. Kotlin callers reach await through a BooleanSupplier lambda, and SceneScreens wraps it in its own () -> Boolean helper.

No behaviour changes, only visibility, so the existing tests in the package keep working as they are. The real check is that the scene tests compile and pass against these helpers. In SceneLogScreensTest, homeWithLamp registers an account and waits for the home, the log list route opens through nextScreen and open, and the tearDown ends the LocalCloud session using app(). I still need to check that the scene test sources can see the app module's test classes.